Every screen that asks for photo or video access chooses between the Android 13 media permissions and READ_EXTERNAL_STORAGE at its own call site. That check is repeated and easy to get wrong. Callers should just name the media permission they need and get the right behavior on older Android versions too.

Right now PermissionDialog.request takes the permissions as they come. It checks each one with j0.f and asks for any that are missing. So AlbumPrivateActivity, AddActivity and MoreActivity each compare Build.VERSION.SDK_INT against TIRAMISU to choose between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. I want that choice made in one place, inside request, before the granted check. On SDK below TIRAMISU, any argument starting with "android.permission.READ_MEDIA_" becomes Manifest.permission.READ_EXTERNAL_STORAGE. Matching on the prefix covers both media permissions, and probably READ_MEDIA_AUDIO too, without listing each one. After that, the three callers pass only the media permission, and AlbumPrivateActivity and MoreActivity drop their Build imports.

I overwrite the varargs array in place. Callers pass literals, so no caller's data is touched. If someone asks for images and video together, the array ends up with READ_EXTERNAL_STORAGE twice. The granted check handles that fine, but I still need to look at how duplicates act when they reach the request dialog. A test should cover two cases: below 33 only READ_EXTERNAL_STORAGE is checked and requested, and on 33+ the media permissions go through unchanged.